The flat video viewer exposes its intent-extra key for the file path under a name that says "image", although the screen plays videos. The same name is used when the path is handed on to the spherical player. Callers and readers are easily misled. The key name should say it is a video path. The string value and behaviour must not change.

FlatVideoViewer declares a public constant BUNDLE_KEY_IMAGE_PATH with the value "path". onCreate reads the video file path from the intent with it, and the method that opens SphericalPlayerActivity puts the path into a bundle under it, next to a "type" of 0 for video. The comment there notes that FlatImageViewer sends 1 under the same key, so the spherical player probably reads "path" no matter which viewer sent it. I rename the constant to BUNDLE_KEY_VIDEO_PATH and keep the literal "path". Changing the value would break every sender and receiver that uses the raw string or the other viewer's constant. A single shared constant is another option, but it is a bigger change than the naming fix needs.

Because the field is public, other classes that start this activity may refer to FlatVideoViewer.BUNDLE_KEY_IMAGE_PATH, and I still need to search for them and update them. A test should confirm that an intent carrying "path" still loads the video, and that the bundle sent to SphericalPlayerActivity still holds the path under "path" with type 0.